Tapping a category in the editor home screen's second category list should reach the editor home's own handler. Right now the click handler casts the adapter's listener to the language-selection callback type. That cast is wrong for the editor home, whose listeners are being reorganised into named handlers, and it probably throws a ClassCastException there.

In CategoryClickListener2.onClick, if host.listener is non-null, I cast the CategoryAdapter2.CategoryListener to LanguageSelectCallback and then use it. The comment says the listener must be that type. ActivityVideoEditorHome is moving away from the app.media.core.ui click listeners to dedicated app.ui.listeners.EditorHome* classes, one of which is EditorHomeTickTockListener. I infer that this is what gets installed as the listener on CategoryAdapter2. If so, the cast to LanguageSelectCallback no longer matches the actual type, and it would probably throw at click time.

My fix is to cast to EditorHomeTickTockListener and update the comment to match. I leave the null-listener early exit and the rest of the body as they are. I still need to check that EditorHomeTickTockListener implements CategoryListener and exposes whatever the body calls. I also need to check that no other screen feeds CategoryAdapter2 a LanguageSelectCallback. A test should click a category with the editor home listener attached and confirm the handler runs, and also confirm that a null listener does nothing.